The filter list's click listener for filter items is tied to the old adapter event package and its old names. Its import points at the old location of FilterEvent, and it reaches the holder's filter id and event relay through static accessor helpers. The adapter events have moved into the app.filter.adapter package, the unlock event is now named Unlock, and the holder exposes its fields directly. The listener needs to match this so the item, preview and unlock taps still reach the presenter stream.

Today TextActionClickListener switches on a variant number and casts its target to FilterItemViewHolder. For variant 0 it sends ItemClick, for 1 PreviewClick and for 2 UnlockClick. Each branch reads the filter id and the event relay through static helpers, getFilterId and getEventRelay, on FilterItemViewHolder. A holder with a null filter id drops the click, and the default branch throws. The FilterEvent it imports comes from the old app.clips.editor.core package. The mappers downstream, EventMapper and FilterEventMapper2, now match on FilterEvent.Unlock and ShowPayment in the adapter package, so this listener no longer lines up with them.

I plan to point the import at app.filter.adapter.FilterEvent and emit FilterEvent.Unlock for variant 2. I will also read filterId and eventRelay straight off the cast holder, the same way the sibling EventClickListener now reads RemoveAdsViewHolder.eventRelay. Keeping the static helpers would mean keeping accessor methods the holder probably no longer needs. The null-id guard and the throwing default stay as they are. The class comment should say Unlock instead of UnlockClick.

Whether FilterItemViewHolder really exposes filterId and eventRelay as fields that this class can reach still needs a check. So does whether any other code calls the old getFilterId and getEventRelay helpers. A test should click each variant on a holder that has an id and check which event type arrives on the relay: ItemClick, PreviewClick or Unlock, each carrying that id. It should also check that a null id sends nothing, and that an unknown variant throws.